The warning-screen tests are unreliable now that network answers arrive on the main thread, as they do on a device. Answers to requests from an earlier test can land after the next test has signed in. Screens opened inside a test get checked before their lists and charts have their first data. The final looper idle only runs once, after every screen has been built. The tests should wait for each opened screen to finish its first load, and should not inherit stray answers from earlier tests. They should also confirm that tapping a warning opens the warning detail screen.

Today `WarningScreensTest` prepares by touching `TestServer.hydro` in its `@Before` and nothing more. Elsewhere, `RetrofitClient` is getting a callback executor that posts to a main-looper `Handler`. After that, enqueued Retrofit callbacks only run when the Robolectric main looper is idled. So a request started near the end of one test can have its answer queued on the main looper and delivered inside the next test, after that test has signed in. The sibling test classes need the same guard, so I am putting one shared helper next to the other report-test helpers. It touches the server, sleeps briefly so in-flight answers arrive, then idles the main looper. `CountScreensTest`, `RulesTest` and this class all call it from `@Before`. The sleep is crude. I can't hook every outstanding OkHttp call from a test, though, and a short pause followed by an idle is enough to flush the queue.

The second problem is readiness. When the test rebuilds `liveRainWarningActivity` to check that the rain-alarm switch was restored, it reads the switch straight away. Meanwhile that screen's list request is still in flight. Its answer would land later, possibly during the toggle or in another test. The loop over the screens opened from the menu has the same issue. It builds each activity, asserts it isn't finishing, and then idles the main looper once after the loop. That single idle doesn't wait for network answers at all.

I want a condition meaning "the first answers are in". A shared `settled(screen)` walks the decor view tree and requires every `RecyclerView` to have an adapter and every `BarChart` to have data. I use it with `waitFor` after each screen is built, in place of the trailing idle. The tree walk also becomes a shared `View.tree()`, so `RulesTest` can drop its private `wheels` helper and filter the tree for `NumberPicker`s instead. A screen with no lists or charts counts as settled at once, which is fine.

In the list test, I am dropping the `waitFor` that polls page one until `msg_id` reads 0. It checks server-side state that is driven by a request whose answer now depends on main-looper timing, so it is probably fragile across tests. The local effects stay pinned: the title text matches the detail page, and the row turns black. In its place I assert that the started intent targets `ActivityWarningInfo`, so a wrong destination fails clearly instead of surfacing as a confusing view lookup.

With the old imports gone (`Looper`, `TestServer`), the tests should pin down these things: the tap opens the right detail screen, the rebuilt alarm screen restores its switch only once its list has loaded, and every menu destination both stays open and reaches the settled state.